The paging counters in the messages screen, and in the call-log screen as well, are set by parsing string literals ("1", "20") into integers at run time instead of using plain integer values. The parsing happens in field initialisers, in every tab's reset path and in the search threshold check. It is noisy, it hides the fact that these are fixed page bounds, and it costs a needless parse each time. The wanted outcome is that these bounds read as ordinary integer values, with paging and search behaviour exactly as they are now.

Right now every paging bound in Messages is built with Integer.parseInt on a string literal. This covers iStart/iEnd, iStartSMS/iEndSMS, iStartVoice/iEndVoice, iStarTrash/iEndTrash and iStartSearch/iEndSearch. Each starts out as the parse of "1" or "20" in its field declaration. The SMS, voice, trash, all-messages and fax tab handlers parse the same strings again when their list is empty, before they call CommonWebApiCall.getMessageHeader. The search path compares messageSearchResultsList.size() against Integer.parseInt("20") to decide whether to call startRemoteSearch. CallLogs does the same thing with miStart and miEnd, both at declaration and in its pull-to-refresh reset.

There is no reason these need to be parsed at all. The values are fixed and the strings never vary, so the parse adds nothing. It just makes the code look as though the bounds come from some external text source. The Javadoc above the fields already states the contract: inclusive rows starting at 1, each tab resetting to 1–20, and load-more advancing by 10. The code should say that just as plainly.

I'm replacing each parse with the integer literal it produces, 1 or 20, and changing nothing else. I considered pulling these into named constants such as a page-start and page-size pair, since the same 1 and 20 recur in several tabs. I'm holding off on that. The search comment explicitly ties the 20 to "one page", and the load-more step of 10 lives in onScroll, which I'm not touching here. Introducing constants would invite reworking that arithmetic too, and I want this to be a pure, zero-risk cleanup. A later pass can name them.

On behaviour, Integer.parseInt("1") and Integer.parseInt("20") always return 1 and 20 and cannot throw for these inputs. The swap is therefore exactly equivalent. Every call site keeps the same arguments: getMessageHeader still gets the same start/end ints, the "INBOX"/"TRASH" folder strings and the 81414 request code. The search guard still triggers a remote search when !isNewSearch or when fewer than 20 local results matched, so 5 local hits still go remote and 20 or more still don't. One thing I notice is that the fax tab resets iStart/iEnd rather than a fax-specific pair, sharing counters with the all-messages tab. That is existing behaviour, and I'm leaving it as is rather than folding a logic change into this cleanup.

CallLogs needs the matching edit so the two screens stay consistent. Its miStart/miEnd are initialised and reset on refresh the same way, and they are then passed through String.valueOf into callGetUserCallHistory, so the strings the server receives remain "1" and "20". I should grep the rest of the project for any other Integer.parseInt on a constant literal, since it probably appears elsewhere. I'll limit this change to the paging bounds in these two fragments.

For testing, there's little new logic to pin down. A useful check is that a fresh fragment, and each tab after its list is emptied, requests rows 1 through 20. A further check is that the search threshold still sends a remote request at 19 local matches and skips it at 20. For CallLogs, a refresh should send "1" and "20" as the start and end strings.